The splash screen still depends on the old support library, on the old `Preferences` helper and on the dedicated `YinsiActivity` privacy screen. The project is moving to AndroidX and to a single agreement screen that shows either the privacy policy or the service terms. The splash screen has to come along so the app builds and behaves as before. The user-agreement dialog must keep reappearing on every launch until OK is tapped. The permission request must still happen at most once. Both privacy links in the dialog must open the privacy policy.

Right now `SplashActivity` extends the support-library `AppCompatActivity` and reads and writes two flags through `Preferences`. The first flag is `is_first_in`, which defaults to true and is set to false only inside the OK handler of the agreement dialog. The second is `is_get_permission`, which defaults to false and is set to true just before `requestPermissions` is called with request code 1024. Two places open the privacy page with `YinsiActivity.jumpToYinsiActivity`: a `ClickableSpan` over characters 57 to 67 of the description, and the `yinsiLl` row.

The wider change moves the project to AndroidX, stores settings through a small helper backed by the "config" SharedPreferences, and folds the privacy page into `XieyiActivity`, which takes a type. This activity has to follow all three moves. Otherwise it keeps pointing at the old support class, the old preferences helper and the old privacy screen. I could leave the old class names in place as thin wrappers, but that keeps two ways of doing one thing. `SettingActivity` and `SplashActivity2` switch to `XieyiActivity.jumpToAboutActivity(..., XieyiActivity.TYPE_YINSI)` in the same way, so doing the same here keeps all privacy entry points uniform.

The replacements have to be exact. The key strings and defaults stay as they are: `is_first_in` with true, `is_get_permission` with false. The writes stay in the same spots: acceptance is stored before the dialog is dismissed and the ad loads, and the permission flag is stored before the request. If the new helper reads a different store from the old one, existing installs would probably see the dialog and the permission prompt once more. That is worth checking, but it is acceptable for a sample. The new helper uses `App.sContext`, so it relies on the application context being set before the splash screen runs, which probably holds already. Apart from the preference calls, the service-terms row and its `fuwuLl` handler stay as they are.

A test should pin the dialog contract. On a fresh start the dialog appears. After OK, `is_first_in` reads false and a relaunch skips the dialog. Without OK, the dialog returns on the next launch. It should also check that both privacy links open `XieyiActivity` with the privacy type, and that after the first permission request `is_get_permission` is true and later launches go straight to the ad fetch.